The one-key feedback settings screen reads and writes its sound, vibration and exlight feedback switches under database keys typed as string literals. The defaults are hard-coded as true at each read. Other settings screens and the cooler service are moving off inline literals onto shared definitions, and this screen should do the same. That way the keys and their default stay in one place. A typo or a changed default then cannot make this screen drift from other code reading the same values. The stored values and the behaviour users see must stay the same.

Today onPreferenceUpdated writes each switch with putBoolValue under the literal keys "sound_feedback_on_off", "vibration_feedback_on_off" and "exlight_feedback_on_off". onSyncPreference reads the same three keys back with getBoolValue, and each read falls back to a literal true. The key strings are written twice each, once for the write and once for the read. A mismatch between those two would show up silently: the toggle would look as if it resets, and no error would be raised.

I'll point all six call sites at the shared Constant.DB entries: KEY_SOUND_FEEDBACK_VALUE, KEY_VIBRATION_FEEDBACK_VALUE and KEY_EXLIGHT_FEEDBACK_VALUE for the keys, and one VAL_ONE_KEY_EFFECT_DEFAULT_VALUE for the default. MainSettings and SubLogo are being moved to Constant in the same way, so the pattern is already set. One default fits here because all three switches fall back to the same value. Giving each switch its own default would only add names with nothing to tell them apart. If that changes later, splitting the constant is easy.

The main risk is changing what gets stored. Each key constant has to hold exactly the old string, or existing installs lose their saved choices. The default has to stay true, or fresh installs would start with feedback off. I still need to check the Constant definitions and whether this file already imports Constant. Any other code that reads these three keys, such as wherever feedback is actually played, probably deserves the same treatment. A test should store each switch as false, re-sync, and confirm the preference comes back unchecked. It should also confirm that an empty database gives three checked switches.